The shared cached constants that the generated form classes reference are scattered across catch-all holders with unhelpful names. A single catch-all class mixes type signatures, empty lists, form-field codes and message texts, and a numbered constants class holds an unrelated count code. The same thing also exists under two names, such as an "empty actions" list next to an "empty exprs" list. The goal is for every form class to point to each constant by one clear, purpose-based name in a sensibly grouped holder, so the code is easier to read and maintain.

This group class builds the BFSB permanent section. Its expressions compare a local against `Cache.Constants7.count23` and `Cache.Definitions.code22`. It passes `Cache.Definitions.boolTypes` as the argument-type signature of an external function call, and it uses `Cache.Definitions.emptyActions` for the else branches. It also hands `Cache.Definitions.codeF22` and `codeF23` to the two `Field__RadioTrueFalseBoolean` sub-nodes. `Definitions` is plainly a dumping ground, and `Constants7` says nothing about what it holds. Other pages already use `emptyExprs` for the same empty list, so this duplicate naming is the confusion I want to remove.

My plan is to regroup these shared values. Column and type-related items move into `Cache.ColumnTypes`: the single-bool signature becomes `boolTypeSingle`, the empty list becomes `emptyExprs`, `code22` stays `code22`, and the field codes become `formFieldF22`/`formFieldF23`. The count code moves into `Cache.PropertyMessages` as `count23`. I considered aliasing the old names to the new ones, but that keeps both spellings alive, and the two-names problem is what I am trying to end. Instead, every reference gets repointed.

The risk is in values, not names. Each new member must hold the same value as the old one, or comparisons, the "Set" calls on `$s[161]` and `$s[163]`, and the radio fields will silently behave differently. I need to confirm that the old `emptyActions` and `emptyExprs` were really interchangeable before I merge them. The attribute numbers 161 and 163, and the trailing 0 on the second field, do not change. Several other pages share these holders too, such as BNPF, BBN6, and the `buildRef` code with `oneDouble`, `stringTypes3` and the text pieces. They have to be moved in the same pass so nothing references a member that no longer exists. Some names, like `Cache.Definitions.text1` and `fourStringInstanceNoTypes`, stay where they are for now.

Compilation will catch any dangling reference. A test should also build these forms and check that the radio-field codes and the compared constants carry the same values as before, so that a slip in the regrouping shows up.